The whiteboard drawing requests in WhiteBoardOperation still call the old lifecycle-owner lookup helper on HttpTaskBuilder. That helper is now exposed under a different name, so these call sites are out of step and need to follow it. They should keep binding each request to the caller's lifecycle so the project builds cleanly.

Both whiteboard draw paths build a request to "/rtc/whiteboard/draw" and bind it through setLifecycleOwner(HttpTaskBuilder.lifecycleOwnerOf(context)). The helper on HttpTaskBuilder is now getLifecycleOwner, which other callers such as StartCallAction also use alongside setParams and setLifecycleOwner. That leaves these two calls pointing at a name the builder probably no longer offers. The fix is just to call getLifecycleOwner(context) at both sites. I am not adding a local wrapper or a second alias on the builder, because that would keep two names alive for the same lookup.

Nothing else in these calls changes. setParams, the listener, and the success callback onSetWhiteBoardPointSuccess stay as they are, and so does the behaviour when no lifecycle owner can be derived from context. I still need to search the project for any remaining lifecycleOwnerOf or ownerOf callers. A test should check that a draw request stays tied to the caller's lifecycle and that the success callback still fires.